On the admin school list, filtering by a city such as Shenzhen leaves the dropdowns broken. The province list does not show the city's sibling cities, and the top-level list of provinces is missing, so the selection cannot be shown or changed. Separately, a school's comment page lists every comment in the system rather than only that school's. Both pages should show data scoped to the current selection.

In SchoolAction, the city handler fills "province" with findCityLevel(2, city_id). That asks for level-2 areas under the city itself, so for 440300 it probably returns nothing. It never sets "city" at all. It also calls cityDao.findOne(city_id).getParentid() again, which fails when no city_id is given. I'll compute parentid once, null-safe from the loaded city, and use it for both "curr_city_id" and the level-2 query. I'll add "city" from findCityLevelSort(1), the same call the counties handler already uses, so the template gets both lists. The counties handler has the same repeated findOne, so it gets the same parentid treatment. The attribute names curr_city_id and curr_province_id look swapped relative to what they hold. The template probably depends on them, so I leave them alone.

For comments, the handler passes commentDao.findAll(). I'd rather use school.getComments() than add a DAO query by school id, since the association already exists. A missing school yields null instead of an exception. The test should check that Shenzhen's page includes 广州市 in "province" and 广东省 in "city". It should also post a comment for a second school first, then assert the first school's page has exactly one comment.